The notification inbox behind Home's bell never fills with what the API holds. The periodic notification poll exists, but nothing schedules it from the app, and each run does nothing but report success. The inbox therefore stays empty or stale. We want the poll to start once the user reaches the main menu, and each run to reload notifications from the API into the store the inbox and bell read. Then users actually see new notifications.

Today `inject(NotificationPollWorker)` in the component is empty, and the worker's `doWork` returns success without loading anything. No code starts the poll from the main menu either. The fix has two halves. The first is the worker: it becomes a coroutine worker with an injected `NotificationsLoaderContract` and calls `loadNotifications()` on each run. So the component's inject method has to set that field. I build a `NotificationsLoader` around the existing `loadNotificationsProvider` and pass it through `PlaybackControllerModule().provideNotificationController`. I reuse that module's provider instead of handing the loader over directly, so any wrapping it does carries over. Whether that module is really the right home for the binding still needs a look.

The second half is scheduling. `AppComponent` gets an accessor that returns a `StartPollingCase` built from the review repository, the notification poll scheduler and the logger. `MainMenuActivity` passes that to `StartPollingNotifications.startPolling` with the app scheduler, right after `scheduleDownloadSync()`. The accessor is typed as `state.DownloadState`, so `StartPollingCase` probably implements that. This is odd but has to line up with the interface.

Construction runs in the worker's `init`, so the field is filled before `doWork`. For the test, the bell test should make Robolectric run in the default process so WorkManager executes the unique `solvirel.dataia.notification_poll` work. It should settle while the work is due, then check that the inbox lists the API's notification "New from Field Notes". Checking only that rows exist is not enough.